In the user band editor, enabled rows are meant to show a white background and disabled rows a darker gray. Today enabled rows come out transparent instead. That makes enabled and disabled bands harder to tell apart at a glance. Enabled rows should render solid white in both the static and the dynamic user band lists.

In UserBandStaticAdapter, the row setup calls itemLayout.setBackgroundColor with 0xFFF when userBand.isEnabled(), and otherwise with android.R.color.darker_gray. Android reads that int as ARGB. 0xFFF has a zero alpha byte, so the row is fully transparent rather than white, as the existing comment admits. UserBandDynamicAdapter extends the static adapter and has the same literal in its own row setup, so it needs the same fix.

I want an opaque white ARGB value, 0xFFFFFFFF, and the comment goes because it only explained the wrong value. Color.WHITE would say the same thing, but the literal keeps the line close to what is there now. The disabled branch stays on darker_gray. A Robolectric test should render an enabled row and a disabled row. For the enabled row, it should check that the background ColorDrawable's colour is Color.WHITE, not merely nonzero. For the disabled row, it should check that the colour still differs from white.